The case in SwitchTask that handles an okio ResourceFileSystem reads its classLoader and systemFileSystem fields directly. Both are private in okio, so this access cannot work. The class path roots still need to be listed from that loader, each paired with the system file system.

Case 15 casts the payload to okio.internal.ResourceFileSystem and takes two things from it directly: task.classLoader and task.systemFileSystem. It then enumerates classLoader.getResources(""), keeps the file: URLs paired with classPathSource, and drops other protocols as null. Okio declares both fields private, so this field access is not legal from outside the class. I'll look each one up with getDeclaredField under its okio name, call setAccessible(true), and cast the values back to ClassLoader and okio.FileSystem. Nothing after that point changes. Other spots in the project that hit private library fields already use reflection, so this matches them.

Unlike those spots, I'm not wrapping the lookups in a try/catch that rethrows as IllegalStateException. That means NoSuchFieldException and IllegalAccessException must be handled by whatever already covers the IOException from getResources. I still need to check that the enclosing method really does this. The lookups depend on okio keeping these exact field names, so a rename would fail at run time. A test should pass a real ResourceFileSystem and check that only file: roots come back, each paired with its system file system.